The animation helper's delay method (used by the location selector's back-navigation slides, among others) is being renamed so that its name matches Android's Animator API. The selector's calls still use the old short name and need to follow the rename, or the build breaks. The back-navigation slides must keep the same timing as now: the province and city-list slides start after 100 ms, and the province button's slide in the multi-step back case starts after 200 ms.

In UILocationSelector, moving back up the location hierarchy builds a chain of SlideAnimation(false) calls. The chain sets a start delay, adds an AnimatorListenerAdapter that records each animator in runningAnimators, plays the animation on a view and starts it. Before that, showAreas reloads the cached list from locationLevels. The delay is set through a method named delay, taking 100 in the province and city branches and 200 for firstButton in the case that returns from district to province. The animation class is now exposing this as setStartDelay, the name Animator uses, so these callers have to move to the new name.

This is only a rename. Each chained call stays in the same place and keeps the same argument, so timing and ordering do not change. I am assuming setStartDelay still returns the SlideAnimation builder so that addListener, playOn and start can chain after it. I need to check that in the animation class, because Animator's own setStartDelay returns void. It is also worth checking whether anything else in the project still calls delay. If it does, that caller needs the same update, or the old name has to stay for now.

There is little behaviour to test. The build should compile, and a UI test can go back from district to province and confirm that both buttons slide out in the expected order, with firstButton starting after the other slide. It should also confirm that runningAnimators still collects the animators.